On the profile screen, coin counts and the largest win can come out slightly off for big balances. The number shown can differ from the lobby's coin figure, and the title derived from the coin count can be wrong. The profile should show exactly the whole number the server sends, so that both screens agree and players trust their balance.

Today the gdata entries at index 5 (coins) and index 4 (max win chips) arrive as numeric strings. Each is parsed with Float.valueOf and then cast to int, and this happens in three places: the coin label, the "最大赢取" label, and the coinIndext value that feeds getTittleNameIndext for the "称谓" title. A float has only 24 bits of mantissa, so once a value is large enough the parse rounds it to a nearby representable number. The truncated int then no longer matches the server's figure. Parsing as a double covers every int exactly. It also keeps the current behaviour for strings with a fractional part, which are still truncated by the cast.

I could parse straight to an integer instead. That would throw if the server ever sends something like "1200.0", and the existing comment says the value is treated as a numeric string to be truncated. So I keep the parse-then-truncate shape and only widen the type. The comment above the coin parse also needs to say double instead of float. A test should open the profile from the lobby's head button and check that the coin label equals the lobby's coin text with the commas removed. It should also check the max-win and title labels against the server's data.